The charge history screen has two flaws. First, the date filter drops any record stamped exactly at midnight on its first day. With a "last N days" range, a session logged at 00:00 on the cutoff day is missing, even though that day is supposed to be included. Second, month headers group by month name only. Records from the same month in different years, such as January 2025 and January 2024, run together under one header whenever they sit next to each other. Boundary records should appear, and each year's month should get its own header. The admin history screen has the same two problems.

The filter cutoff comes from a Calendar. The code takes the current instance, steps it back, then calls set(year, month, date, 0, 0, 0). That clears hour, minute and second, but it leaves whatever milliseconds getInstance() had. getFilterHistoryData then keeps only items whose getTimeInMillis() is strictly greater than the cutoff. Suppose a record is stamped 00:00:00.000 on the boundary day. It loses twice: the cutoff sits a few milliseconds past midnight, and even at exact midnight the strict comparison would still reject it. The existing comment already admits this behaviour, so the fix is clear.

I want the fix in getFilterHistoryData itself, not only at the place where the cutoff is built. I'll zero Calendar.MILLISECOND there and change the comparison to >=. That protects any caller that passes a calendar built from the current time, including the admin screen's equivalent. There, the six-days-back cutoff lands on 00:00:00 of the earliest day and carries the same leftover milliseconds. I could clear the milliseconds at each set() call instead, but that is easy to forget in a future caller. Clearing them inside the filter also changes the passed-in calendar, which is probably fine because it is only built for this filtering. Records at 23:59 on the day before the cutoff should stay excluded.

For the headers, renderList compares tItem.getMonth() against a buffer and starts a new section when it differs. Since only the month string is compared, a January 2025 record followed directly by a January 2024 one stays under a single header. I'll key the buffer on getYear() + "-" + getMonth(), but keep the header item's label as just the month. That way the display text doesn't change. The list still has to be sorted newest first for runs to be contiguous. The admin screen's renderList has the same shape and needs the same change, and both doc comments need updating.

A test should set up records at exactly 00:00 on the first day of the range and 23:59 on the day before it. It should check that the first is shown and the second is not. It should also have same-month records from adjacent years, such as 2025-01 and 2024-01. When those two end up next to each other in the rendered list, the test should check that they produce two separate month headers.